The drawer activity still casts the result of every DataHandler.getObjectPreferences call by hand, for example casting to LoginResponse or TerminalInfo, even though each call already passes the class it expects. These casts are redundant. They clutter the code that builds the call, logout and listen dialogs, the watch lookup and the terminal list request, and they add warnings to the lint and IDE output. I want these reads of the stored user and terminal data to be plain typed assignments with no casts, and with no change in behaviour.

In this activity I read stored preference objects in five places. getWatch and the terminal-list loader read a LoginResponse under AppConstants.PREF_USER_DATA. The call, logout and listen dialogs each read a TerminalInfo under AppConstants.PREF_TERMINAL_DATA. Every one of these reads passes the target class as the second argument and then casts the result to that same type.

The casts only make sense if getObjectPreferences returns Object. Since it takes a Class argument, it is probably declared generically, returning T for a Class<T>. In that case the cast is a no-op that the compiler and lint flag as redundant. Before I touch anything I need to confirm that signature in DataHandler, because dropping the casts only compiles if the method is already generic. Nothing else is meant to change, so if it turns out to return Object, this cleanup is the wrong step.

I could also suppress the warnings, or wrap the reads in small typed helper methods inside the activity. Suppression hides the noise without removing it. Helpers would add indirection for five one-line reads. Removing the casts keeps every call site as it is and lets the class argument carry the type, which is the whole point of passing it.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at each assignment. So a stored object of the wrong shape would still fail at the same point it does now. The null handling is also unchanged: each of these methods goes straight on to call getUserKey or getMobile on the result, or to pass it to getTerminalList, and that stays as it is. The logout dialog reads terminalInfo.getMobile() into mobile even though its message uses getString(R.string.confirm_logout). Whether that variable is used further down needs a look, but it is not part of this cleanup. I will also check the rest of the file, and probably other activities, for the same cast pattern, so the style stays consistent where it makes sense.

There is no new logic to test directly. The key check is that the project still compiles with the casts gone, which confirms the generic signature. A simple check of the existing flows is also worth doing: open the call, listen and logout dialogs with terminal data stored, and load the watch list with user data stored. In each case the same mobile number and user key should come through as before.